The boolean that each board's draw routine takes just before the spin flag has a different name on every board: rainbowMode on the almost-2D board, solved on the stairs board, isSevere on the room board, userRequestedRestart on the box board. Yet every one of them does the same thing, handing the value straight to each cube's draw call. None of these names says what the flag actually controls, so anyone reading or changing the rendering code is misled. The flag should carry one accurate name across all boards, with drawing behaviour unchanged.

Today Almost2DBoard.drawBoard takes a boolean called rainbowMode. It never branches on it; it only passes it along as the second argument to draw on each of cubes 1 through 49, which sit in seven rows laid out by the glTranslatef steps. The stairs, room and box boards do the same with their own flag, named solved, isSevere and userRequestedRestart. Four names for one pass-through value means at least three of them must be wrong, and rainbowMode hints at a colour effect that this method neither decides nor controls.

I need to pin down what the flag really means before choosing a name, so I'll read Cube.draw's second parameter and the renderer code that calls these board methods with true or false. My working understanding is that it selects a picking pass, in which cubes are drawn in a form used to identify what was touched rather than for display, so pickingPass is probably the right name. I'll confirm that against Cube.draw instead of assuming it. If it turns out to mean something else, the name should follow what Cube.draw does with it, not my guess.

I'm choosing a plain rename over heavier options the code might suggest, such as splitting each board into separate display and picking draw methods or swapping the boolean for an enum. Either of those would reach into Cube and every caller and would multiply the long hand-written chains of translate-and-draw calls, where one slip moves a cube. A rename changes no call order, no translation and no index, so the geometry the comments describe, with cells 1 to 49 and index 0 never read, stays exactly as it is. Java binds arguments by position, so callers don't need to change for this to compile.

The same rename has to go into StairsBoard.drawBoard, RoomBoard.drawCells and BoxBoard.drawCubes, covering both the signature and every draw call that forwards the flag. Any other boards not in front of me that follow the same pattern should get the same treatment, so I'll search the remaining MineBoard subclasses. While I'm at it I'll check whether Cube.draw's own parameter name still matches. If it doesn't, that should be brought in line too, or the mismatch just moves one level down.

I also have to read these methods carefully while editing, because their bodies are long runs of nearly identical lines. The danger is a find-and-replace that catches a similarly named local variable or a comment and leaves one draw call still pointing at the old identifier. That wouldn't compile, which is at least loud. A partial rename inside a comment, though, would stay silent and misleading. The comments about the translate before the push and the pop that undoes only the rotation and row moves should stay untouched.

Since behaviour isn't meant to change, a test should show that for both true and false, every cube from index 1 to 49 on this board receives exactly the value passed in, in the same order as before. The matching index ranges on the other boards need the same check. A recording GL10 stub, or a Cube subclass that logs its draw arguments, would pin down both the forwarded flag and the unchanged sequence of translations. That would catch any accidental reordering made during the edit.